The three global settings flags have names that say nothing about their purpose: `count` holds the chosen question order, `enabled` says whether answers are checked automatically, and `active` says whether exam pages turn on their own. Anyone reading the question queries, the settings screen or the exercise logic has to trace back to the spinners to learn what each one means. I want these flags named after the setting each one holds, with every use and comment updated. Behaviour and saved preferences must stay exactly as they are.

In `QuestionStore`, the subject, photo, chapter and detail queries each pass `this.orderByClauses[AppFlags.count]` as the ORDER BY. So `count` is really an index that picks the sort order. `getUndoneQuestions` has no ORDER BY, and `getWrongQuestions` always sorts by `DidNumber ASC`, and the comments in both refer to `AppFlags.count`. In other places, `SettingsModeSelectedListener` stores the raw spinner position into `count`. `ExerciseActivity` treats `count == 2` as random mode. `SEHelperActivity` loads and saves the value under "EXERCISE_SUBJECT_MODE". The two booleans work the same way: `enabled` drives `isAnswerShown` and `isAutoAdvance`, and `active` backs the "EXAM_AUTONEXTPAGE" preference.

The flags do nothing wrong. The trouble is only that `count`, `enabled` and `active` describe no setting in particular. A name like `count` even suggests a number of questions, which is misleading when it indexes an array of sort clauses. So I'll rename them to `questionOrder`, `autoCheck` and `autoNextPage`. In this file that means four `orderByClauses` lookups and two comments.

I could wrap the flags in getters, or turn the order into an enum. I'd rather not. The spinner writes its position straight into the field, the preferences store it as a plain int, and `SettingsActivity` passes it to `setSelection`. An enum would need conversions at each of those points, and that would change how the code behaves, not just what it is called. Renaming the static fields keeps every read and write exactly as it is. The preference keys stay the same ("EXERCISE_SUBJECT_MODE", "EXERCISE_AUTOCHECKANSWER", "EXAM_AUTONEXTPAGE"), so values saved by existing installs still load with the same meaning. The int still follows the order of the four spinner entries, which the `SettingsActivity` comment says must not be reordered.

Since these are plain fields, every reference has to move together or the build breaks. That covers the `AppFlags` declarations themselves, `SEHelperActivity`'s load and save, `SettingsActivity`'s three `setSelection` calls and their comments, `SettingsModeSelectedListener`, and `ExerciseActivity`'s random-mode checks and its doc comment. I should also check the listeners that write the two booleans, such as `SettingsToggleSelectedListener` and `SettingsSpinnerListener`, and anything else that reads them. Comments that still say "enabled" or "active" in the generic sense need rewording too, so they don't point to names that no longer exist.

The existing tests already pin down the behaviour, so they only need the new names. `StoreTest` sets the order to 0 and checks which question lands at index 34 of chapter 1. It then sets it to 2 and walks a practice session in random mode. `MenuTest` picks settings through the spinners, checks the stored flags, resets them, relaunches and expects the saved values back. That round trip is what proves the unchanged preference keys still carry the settings across a restart.